SectionData builds its observable fields by wrapping observables in a free-standing observableField(...) call. This no longer matches the rest of the audio module, which is moving to Kotlin-idiomatic extension and property forms, and it nests the subtitle logic awkwardly. The goal is to bring the class in line without changing what isActive or subtitle emit.

Today isActive is made by passing isActiveObservable to observableField(...). subtitle is made by wrapping in observableField(...) the result of statusService.statusObservable.join(isActiveObservable). That join returns preparingSubtitle when the section is active and the status is Status.PREPARING. In every other case it returns _subtitle. The wrapper adds a level of indentation around the when block. It also reads inside-out compared with the call-chain style the module is moving toward, where getters become properties such as deviceType.

I am switching both fields to call observableField() on the observable itself. That extension form probably already exists or is added alongside this change, so I still need to confirm it resolves for these types. The join lambda's logic stays the same, and so does the null case, since either subtitle may be null. A test should pin that subtitle gives the preparing text only when the section is active and the status is PREPARING, and _subtitle otherwise. It should also check that isActive still follows isActiveObservable.